The accessors on the shared GameContext singleton have names that don't match what they return. getClock hands back the EntityManager, getLevelRenderer returns the camera controller, and setListener stores the framework camera control. Anyone reading GameScreen or the other screens has to memorise these mismatches. Each accessor should be named for what it actually holds, and every caller should use the corrected names, with gameplay behaviour unchanged.

Right now GameScreen's constructor gets the EntityManager through getClock() and registers the framework CameraController through setListener(). setupScoring and the retry path both fetch the sokobangarden CameraController through getLevelRenderer() before calling resetTo(this). Those names describe nothing these objects do. The other getters have the same problem: getTint returns a Grid, getAudio returns an InputGate, getWorldStats returns SoundEffects, and getLevelLoader returns GameSettings. I'm renaming the fields and accessors in GameContext to match their types. That gives getEntityManager, getCameraController, getCameraControl with setCameraControl, getSoundEffects, getSettings, getGrid, getInputGate and getTweenManager. The fields inside dispose() and the constructor get the same treatment.

Renaming is better than adding well-named aliases next to the old methods, because aliases would leave two names for each object. There are two distinct CameraController types, one in sokobangarden and one in Kiwano3dFramework. I'm keeping them apart as getCameraController and getCameraControl so they don't collide. The work is purely mechanical. Every call site has to move, including GamePlayScreen, DrawableSwitchListener, the sokobangarden CameraController and probably other files, and I still need to check for any that remain. Compiling the project is the main check. After that, a smoke test that loads a level, retries it and rotates the camera should show behaviour is the same.